The shared Robolectric test host gets in the way of new screen tests, such as the study documents screen and the mine tab. When the app asks for a storage permission, Android's own request screen is the next started activity, so waiting for the app's next screen picks up the wrong intent and fails. Posts the app leaves on the main looper can also leak into the following test. Tests also need a way to wait until the stub server has answered a request and the app has handled the reply.

Right now `next` waits until `peekNextStartedActivity()` returns something, takes that one intent, and asserts it has a component. A permission request is started as an intent with no component. So a screen that asks for storage makes `next` fail on that assertion even when the app's real screen is started right after it. I'll have the wait loop drain started intents with `getNextStartedActivity()`, skip those without a component, and stop at the first one that has a component. That intent then goes through the same class-name check as before. Peeking alone would not work, because a component-less intent at the head of the queue would block it. Once `assertNotNull` is no longer used, its import goes.

In `after()` I'll idle the main looper before stopping the server. ButterKnife probably clears its click guard with a posted runnable. If that runnable is still pending when a test ends, it runs before the next test, so I flush it while the test's own context is still live.

Tests also need to wait on a specific reply. I'll add `answered(path)`. It waits until `server.answered` contains the path, then waits about 200 ms more so the app's callback has had time to run. That settle time is a heuristic, not a real signal. It would be better to wait on something the app exposes, but nothing like that exists yet. The new activity tests should check that a screen reached after a permission request still opens, and that back-to-back tests don't interfere with each other.